Opening a shared trip link should bring up the trip details sheet on the share-live-location screen, but it does not work. The trip details fragment's layout is bound to the slider ripple's binding class, so the fragment probably cannot use its own views, such as the contact name line. The slider ripple has the opposite problem: its inflate goes through the trip details layout, and the slider ripple layout has no binding registered at all. Passengers who receive a shared trip should see the trip details, with the contact line filled in, and the slider ripple should inflate its own layout.

Right now the mapper's branch for LAYOUT_FRAGMENTSHARELIVELOCATIONTRIPDETAILS checks for the tag "layout/fragment_share_live_location_trip_details_0" and then builds an app.databinding2.SliderRippleBinding2. Whatever the fragment expects from its binding, it gets a slider ripple binding. That probably fails on a cast, or leaves lookups like nameText with nothing to find. The other side of the mix-up sits in SliderRippleBinding.inflate, which passes app.R.layout.fragment_share_live_location_trip_details to inflateInternal. Its own comment says the cast only holds if the layout produces a SliderRippleBinding. R.layout.slider_ripple is not in layoutIds or in idsByTag, so the mapper cannot resolve that layout at all.

My fix is to point each layout at its own binding, not to patch the fragment's code around the wrong type. The trip details tag should build RideCardBinding, and RideCardBinding has to extend ShareLiveLocationTripDetailsFragmentBinding, not RideCardBindingBase, so the object it returns really is the type the fragment wants. The slider ripple gets a new local id, LAYOUT_SLIDERRIPPLE = 103, right after LAYOUT_IMAGELIST = 102. I register it in layoutIds under R.layout.slider_ripple and in idsByTag under "layout/slider_ripple_0". SliderRippleBinding.inflate then passes R.layout.slider_ripple.

Ids from 101 up are handled in createBindingGroupThree, so the new case goes there. Like its neighbours, it returns SliderRippleBinding2 when the tag is "layout/slider_ripple_0" and otherwise throws an IllegalArgumentException naming slider_ripple. That method's Javadoc lists the ids in this range and the fall-through comment names the first unassigned id, so they need updating: the comment should now say 104 or more goes unassigned. The capacity comment says that adding a layout without raising the capacity only costs a resize, so I can leave that number alone. I still need to check how the dispatch sends an id to group three, to be sure 103 actually lands there.

A test should take the path a user takes. Under Robolectric, with the backend stub started and signed in, it adds a sharer and launches ShareLiveLocationActivity with createSenderIntent and "ride-1/" plus the sharer id. It then idles the main looper until ShareLiveLocationTripDetailsFragment is found and resumed. Finally it asserts that the nameText view shows tripDetailsContactName formatted with an empty string. That proves the fragment inflated and bound its own layout, not the slider ripple's.